The media picker drives its video loader and its drag-to-reorder strip by reaching into library internals by hand: it checks loader state fields itself, overwrites map slots, and assigns the touch helper's private fields one by one. This is fragile, hard to read, and ties the screen to internal field layouts. The picker should use the public loader and item-touch APIs instead. It should still load device videos newest first, group them into albums, honour the selected album filter, and let the selected strip be reordered by dragging. Observable behaviour should not change.

Today `MediaPickerFragment` implements an opaque `y0.a_2` callback interface. It works its loader by hand in three places. In `C()` it fetches the loader view model and rejects the call if a loader is being created or if it is off the main thread. It then looks up the entry for id 1, calls `k(true)` on it, and overwrites that slot of the sparse map with a shared marker, setting a dirty flag. `onResume` does a similar dance to restart the loader. The init path either creates the loader or swaps observers by hand, wiring `loaderInfo.o` to the lifecycle owner and `loaderInfo.p` to a glide `r_2` observer. The init path takes its manager from `fragmentActivity`, while destroy and restart use the fragment. That is probably an unintended mismatch in scope.

The item touch helper is handled the same way. The code compares `itemTouchHelper.r` with the target list and tears down any previous attachment field by field. It then reads swipe velocities from dimension resources and touch slop from `ViewConfiguration`, registers listeners, and builds a gesture detector. The teardown loop also reads `list.get(0)` on every pass while counting `j` down, which looks wrong. All of this copies what `ItemTouchHelper.attachToRecyclerView` already does. So the root problem is duplication of library internals, not a missing feature.

I want the fragment to implement `LoaderManager.LoaderCallbacks<Cursor>`. `C()` becomes `destroyLoader(1)`, the resume branch becomes `restartLoader(1, null, this)`, and the init path becomes `initLoader(1, null, this)`. All three go through `LoaderManager.getInstance(this)`, so the loader is scoped to the fragment consistently. The public API already enforces the main-thread and "while creating" checks, so those guards can go. `isLoaderInitialized` keeps its role: the first `onResume` after init skips the restart and clears the flag, and later resumes restart the loader.

The callbacks need real bodies. `onCreateLoader` returns a `CursorLoader` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_ADDED` descending. It projects id, data, bucket display name, duration, size and MIME type, and uses `R()` as the context. `onLoadFinished` ignores a null cursor. Otherwise it launches the album filter on the fragment's lifecycle scope through `ExitHelper.launch` with an `AlbumFilterCoroutine` that wraps `albumFilter(fragment, cursor)`. `onLoaderReset` has nothing to release, since the fragment keeps no cursor reference.

The touch helper becomes a plain `ItemTouchHelper` built from `SimpleItemTouchHelperCallback`, attached with `attachToRecyclerView(selectedMediaList)`. That callback must now extend `ItemTouchHelper.Callback`: left/right drag flags, a swap in `onMove` pushed back through the adapter's differ, and an empty `onSwiped`. Other files move with this. `albumFilter` reads `activity.binding.selectedAlbumText` and `item.folderName`. `LanguageStore` moves packages and is called as `get(...).getLanguageCode()`. The view model's class token is typed as `KClass`. `ItemCallback` is needed for the strip's remove action. Unused imports such as `Looper`, `VelocityTracker`, `ViewConfiguration` and `Resources` should probably be pruned once nothing else in the file uses them.

A test should cover the following. The first resume after view creation does not restart the loader, and later resumes do. `C()` destroys loader 1 and does not throw if it is called twice. The query returns videos newest first. A non-"All" album title narrows the items, while the album list still comes from the unfiltered set. A null cursor publishes nothing. Dragging a tile in the selected strip reorders it and notifies the adapter's listener.